The icon search screen's fragment, like the other picker fragments, is built on an unclear base type, d.j.a.c_2. Its lifecycle hooks and helpers carry meaningless names such as a, e, k0, G, l and m. This makes the code hard to read, hard to review and easy to break. It is also unclear which lifecycle step each method handles. I want the search fragment to be an ordinary AndroidX fragment using the standard lifecycle and accessor names, with readable resource references. It should keep working with the rewritten picker fragments, and its behaviour should stay the same.

IconSearchFragment currently extends d.j.a.c_2. It overrides a(Context), which casts the context to SearchHost, and e(Bundle), which saves the adapter state. It also overrides k0(), which nulls host and iconSelectionHandler, and two other overloads of a: one inflates the layout, and one builds the RecyclerView. From the way they are used, I read G() as the context, l() as the activity, l().C() as its fragment manager, E() as the arguments and m(args) as the setter. The call getLayoutManager().i(0) resets the scroll position. The onClick comment even says "after k0", which tells a reader nothing.

The need is readability and correctness against the real framework. I am moving the class onto androidx.fragment.app.Fragment. The hooks become onAttach, onSaveInstanceState, onDetach, onCreateView and onViewCreated. The accessors become getContext, getActivity, getActivity().getSupportFragmentManager(), getArguments and setArguments, and the scroll reset becomes scrollToPosition(0). Each hook keeps its @Override, so the compiler confirms that every renamed method really overrides a Fragment method. A hook with a wrong name would silently never be called. The resource constants move to the com.belrero.injection classes: LayoutIds.fragment_search, ViewIds.search_list, DrawableIds.icon_picker_background, and AnimRes and DimenRes from the same package. I rewrite the onClick comment to say onDetach.

One option the code suggests is to keep the c_2 base and add well-named wrapper methods that forward to the short ones. I reject that. It leaves two names for every lifecycle step and keeps the unclear type in the class hierarchy. It also does not help the fragments that must work together. IconCategoryFragment reads its host through getParentFragment(), and IconPickerFragment hosts those categories in a ViewPager. The hosting adapter changes from m_2 to FragmentPagerAdapter. Parent, child and the manager all need to agree on one Fragment type, so this class has to move in the same pass as IconPickerFragment, IconCategoryFragment and RequestFragment. RequestFragment's dialog also moves to AlertDialog.Builder. Any activity or other code that attaches this fragment through a fragment manager probably needs a look too.

The behaviour must not shift. Keyboard hiding still goes through the activity's InputMethodManager and is reached only while iconSelectionHandler is non-null, which is between attach and detach. The image cache is still set up with a memory fraction of 0.25f and the activity's fragment manager. newInstance still stores "extra_icon_shape" and "extra_icon_size" and hands them over through setArguments. Column counting, layout animation and the one-shot global layout listener that applies the host's insets stay as they are. Apart from the context accessor and the resource constants, the only change there is that the scroll call now uses its real name.

I also need to check that nothing else still calls the old short names on this class, such as the old m(...). I need to check that the injection constants point at the same layout, id, drawable and animation resources as the old resources classes. If one maps to a different resource, the fragment would inflate or animate the wrong thing without any compile error.

A test should launch the fragment through newInstance inside an activity that implements SearchHost. It should check that onViewCreated reads both arguments and builds a grid with the host-adjusted column count. It should recreate the activity and confirm that the search adapter's state comes back from onSaveInstanceState. It should confirm that a click hides the keyboard and forwards the selection, and that after detach a click does nothing. At the least, the whole module compiling with every @Override intact pins down that each hook is truly wired to Fragment.